Adding people from the phone's contacts does not work. The "add from contacts" screen for a batch only shows a placeholder line of text ("Add students from contacts" or "Add faculty from contacts"). Tutors need to pick contacts and have them added as students or faculty to the batch. The same contact-adding flow should also cover adding a student's parent, turning a parent into a student, and adding payments and enquiry caretakers. When some contacts cannot be added, the screen should explain why.

Right now AddStudentFromContactsActivity sets a bare TextView as its content, and nothing reaches the server. The screen is meant to host ContactPickerFragment and send the picked contacts through AddContactsViewModel. The helper layer will expose addStudentsFromContacts, updateParentAsStudent, addCoownerV2, addParent and the two caretaker adders. So the Retrofit interface needs endpoints those helpers can call: batch contacts, batch faculty, parents-as-students, a student's parents, and caretakers. Students and faculty share one URL shape under a batch. I could use a single addBatchContacts with a {kind} path segment. But faculty returns a different body, AddFacultyResponseModel (added-now, duplicate and invalid lists), while students return AddStudentsResponseModel, whose "data" carries a StudentErrorModel. A typed faculty call is therefore clearer. Caretakers get one method with a {kind} path, and ApiHelperImpl passes "payments" or "enquiries" to it.

Edge cases: batchCode comes from an intent extra and may be null, so the parameters stay nullable. addParent keeps studentId as an Int path value. The test should drive the activity through picking contacts. It should check that a SUCCESS status finishes with RESULT_OK and that a returned error model opens StudentErrorDialog.